Copying a directory with sudo is unreliable. When the copy command produces a lot of output on stderr (for example `cp -R` over a large tree, or many errors), the run can hang indefinitely. Also, if the copy itself fails, the method still goes on to run the permissions step and reports success based only on that step. We want the privileged copy to finish without hanging, and to report false whenever either the copy or the permission change fails.

Right now `runWithPassword` writes the password to the process's stdin, closes it, and then calls `process.waitFor()` before reading anything. Only after the process exits does it read stdout and then stderr. If the child writes more to either pipe than the OS buffer holds, it blocks on the write, never exits, and `waitFor` never returns. That is a classic deadlock. Reading stdout before stderr sequentially would still deadlock if stderr fills while we're blocked on stdout.

So I'll drain stderr on a separate thread with a `FutureTask` wrapping `readStream(process.getErrorStream())`. The current thread reads stdout, then gets the error text from the task, and only then calls `waitFor`. Both pipes are consumed concurrently, and the exit status is collected after. I'm choosing this over `ProcessBuilder.redirectErrorStream` because that would merge the streams, and the method prints error separately. `errorTask.get()` adds checked exceptions. I still need to confirm the surrounding catch block in `runWithPassword` covers them, and check how it derives its boolean result.

In `copyWithSudo`, the return value of the copy call is ignored today. I'll short-circuit and return false if the copy fails, so the chmod never runs on a bad destination. I'll update the javadoc to say that true means both steps succeeded. A test should check that a command emitting a large amount of stderr completes rather than hanging. It should also check that a failing copy makes `copyWithSudo` return false without attempting chmod.